Several names in the poshub client code are misspelled: PoshubMockUtil exposes a mock-mode check called isMonck, PollingRequest has polllingEpay and polllingRefund with three l's, DButils has inserLog, and the client code names its signed URL-parameter map qureyMap throughout. These typos make the code harder to search, read and call correctly, and they leak into tests that look up members by name through reflection. The misspelled identifiers should be renamed to their correct spellings everywhere they are declared or used. Behaviour must stay exactly the same.

In DefaultPoshubClient, the request path serializes the request to JSON and calls buildQueryMapWithSign to get the URL parameters with a sign, storing them in a local named qureyMap. It checks PoshubMockUtil.isMonck() to decide whether to return mock data. Otherwise it posts with doPost. On an exception for traderefund or barcode it polls through PollingRequest.polllingRefund or polllingEpay. After a normal response it also polls when a barcode response or a refund response is still in progress. buildQueryMapWithSign itself uses the same misspelled local name. None of this is a bug. It is only the names that are wrong, and "Monck" and "pollling" in particular look like typos that callers will keep mistyping.

The names I want to change are spread over several classes. isMonck is both a static Boolean field and the public static method that caches the isMockData property in PoshubMockUtil. polllingEpay and polllingRefund are public static methods on PollingRequest. inserLog is a public static method on DButils. qureyMap is a local variable in DefaultPoshubClient and inside both polling methods. Renaming the locals is purely cosmetic. Renaming the public methods is a source-level API change, so every caller has to move in the same step. I could keep the old names as deprecated delegates, but this looks like an internal client library. Two names for one thing would keep the confusion alive, so I would do a clean rename and fix all call sites.

The subtle part is reflection. MockModeTest sets the cached flag with getDeclaredField on the field name "isMonck" and invokes the method by name "isMonck" through a separate class loader. The compiler will not catch those string literals, so they must change to "isMock" in step with the field and method, or the test fails at runtime with NoSuchFieldException or NoSuchMethodException. The field and the method share the name today and will still share it after the rename. Java allows that, so the test can keep using one string for each lookup. I still need to grep the project for the old spellings in strings, configuration and any other callers of inserLog. The property key isMockData is already spelled correctly and must stay untouched, because it is read from external configuration.

Behaviour must be identical. The mock branch still sets ret_code "0000" and ret_msg "success". The timeout handling for tradecancel, traderefund and barcode stays as it is, as do the checks on status "2002" and "1002" and the sign placement under the "sign" key. The isMock method keeps its synchronized caching: it is true only when the property equals "1", and it is false otherwise.

For testing, the existing MockModeTest is the main guard once its reflective names are updated. It should still show that setting the private field forces mock mode, and that without configuration isMock() returns false while getValueByName("isMockData") returns an empty string. A full compile confirms that no caller of the old PollingRequest, PoshubMockUtil or DButils names remains. A final search for "Monck", "pollling", "qurey" and "inserLog" confirms nothing was missed.